The feedback screen tracks the selected question type with bare numbers 1 to 4. The class already defines named constants for account, game, recharge and other questions, and its comments point to them, but the code doesn't use them. Readers have to map numbers to meanings by hand, and the two could drift apart. The type handling should use the existing named values, and submitted values must not change.

Right now `thisType` starts at 1, and the radio-button click handler sets it to 1, 2, 3 or 4 for the account, game, recharge and other buttons. The field's doc comment already says these values follow the constants declared above it, and that the start value is account because `showFeedback` preselects that option. Nothing in the code ties the literals to those constants. Renumbering a constant, or mistyping a literal in one branch, would quietly send the wrong type. I want the initializer and every branch to assign `ACCOUNT_QUESTION`, `GAME_QUESTION`, `RECHARGE_QUESTION` and `OTHER_QUESTION` instead. I'm not moving to an enum. The value is probably passed on as an int with the submission, so an enum would need converting at the submit call and would change more than this cleanup needs.

Before switching, I need to confirm that each constant really holds the number it replaces. Otherwise the values sent to the server would change. The default must still be account so it matches the preselected button. I also need to check the rest of the class, especially the submit path and `showFeedback`, for any other places that compare against or set the literals. A test should check that the default is the account type and that tapping each button stores the matching constant. It should also confirm the submitted values are still 1 to 4.